In the personal details edit form, the links for choosing a contact address and a billing address open the address book, but picking an address there does nothing useful. Tapping a listed address opens the editor. Adding a new one sends the user back to home. Neither hands the address back to the form. Users should be able to tap an address, or add one, and see it fill the form's field, so that saving stores it on their profile.

Right now the address book treats every opening the same way. In AddressListAdapter, a row tap throttles into EditAddressAction. After a successful add, AddNewAddressFragment's dialog button navigates to home. On the form side, PersonalDetailsEditFragment's result callback only rebuilds the form from the view model's current user details on RESULT_OK, and it ignores whatever address comes back. So the form has no path to receive a choice. I'll give AddressActivity a choose method. When the intent carries a "Type", it sets result 80 for a billing address and 78 otherwise, adds the address and the "ComponentId", and finishes. When there is no "Type" it returns false, which leaves profile editing unchanged. The adapter tries choose before falling back to edit. The add fragment remembers the last address in the returned book, and only on a fresh add, not when editing an existing one. It converts that with a shared toAddress pulled out of addDefaultAddress and chooses it from the dialog button. The fragment's listener routes results through FragmentResultCallback with 2, which probably already knows how to read 78 and 80. That still needs a check.

The test should sign in and open personal details in edit mode. It adds a contact address through the book and checks that the formatted text lands in input_contact_address. Then it taps the single listed row for billing and saves. Finally it confirms the backend user has both contactAddress and billingAddress labelled "Home". Robolectric doesn't deliver activity results, so I need an answer helper built on receiveResult.